FieldUpdater does not compile. Its fallback branch names welcome-message paywall classes and members that the tree does not hold, which breaks the whole login package. No caller constructs that kind. The login field reducers should build again and keep working as they do now. The dead branch should be kept somewhere out of the build, unchanged, so it is not lost.

FieldUpdater dispatches on kind. Kinds 0 to 5 cast the state to a login type and copy in an InputFieldState built from text, extra and flag. Kind 5 updates emailFieldState and enables the button only when flag and the current passwordFieldState.isValid are both true. The else branch casts to WelcomeMessageSettingsState and asks a WelcomeMessageSettingsViewModel passed in extra for isMessageValid and isFlagValid. Those types and members are missing from the tree, so the file cannot compile. As far as I can tell nothing builds a FieldUpdater with such a kind. I'll still check the call sites once more before relying on that.

I'll remove that branch and the two paywall imports. I'll move the branch text verbatim into a kept-out source file that the README already mentions. I won't stub the missing classes, because that would mean inventing behaviour. Because a when used this way needs an else, I'll turn the kind 5 branch into else, so 5 and any other unknown kind both do the email update. That changes behaviour for unknown kinds: they used to throw a ClassCastException unless the state was a WelcomeMessageSettingsState, and now they cast to LoginFormState. Since no caller uses such kinds, that is acceptable, and the KDoc should say so. A test should check that kind 5 sets emailFieldState from text, extra and flag, and that isButtonEnabled needs both flag and password validity.